The operation type used by search criteria has an unreadable name, id1162298492, and its two methods are also both called id1162298492: one formats the column and value SQL, the other wraps a raw value. Code that builds conditions and SQL is hard to read and review as a result. The type and its methods should carry names that say what they do.

Today Criterion stores its operation as id1162298492, takes it in the package-private constructor and in of, and returns it from operation(). SqlBuilder calls the same name on the operation twice, with different arguments. One call combines the column SQL and value SQL into a fragment. The other wraps the raw value before single quotes are doubled for string columns. Since the type and both methods share one opaque name, a reader cannot tell them apart. I will rename the type to Operator and the methods to format and wrap. This is a rename only: no behaviour or signatures change beyond the names.

The rename reaches every user of the type: imports and fields in Criterion and SearchQueryListener, the Condition interface and its implementations Comparison and NegatedCondition, SqlBuilder's helpers, and createTypeHandler in SimpleSqlCondition. Other names stay as they are, including Criterion's call to value.id1162298492(), which belongs to a different type, and the id647078399 check. Existing SQL-output tests should pass unchanged. That the project compiles with every reference updated is the real check.